Team logos on the lineup pitch often fail to appear. When the match sheet's lineup view is drawn with the logo setting on, the logos beside each team's name and in the corners of the field show up only if they were already cached. If a logo has to be fetched, it never shows, or it is painted onto a canvas whose draw pass has already ended, so it is lost. The logos should appear reliably: a logo that arrives after the pitch is drawn should show on the next draw, without the user reopening the sheet.

In the lineup view today, both logo spots start a Picasso load into an anonymous Target while draw() is running. The spot beside the team name is one, and drawTeamLogo, which puts a logo in the field corner, is the other. The Target's onBitmapLoaded then scales the bitmap and paints it onto the canvas captured from that draw call. Only a local variable refers to the Target. Picasso holds its targets weakly, so once draw() returns the Target can be garbage collected and the callback never fires. When the callback does fire later, it writes to a canvas whose frame is already finished, and nothing asks the view to redraw. The only case that works is a memory-cache hit, because Picasso then calls onBitmapLoaded synchronously inside draw().

So I need two things. The targets must stay strongly reachable until their loads end, and a late arrival must trigger a fresh draw rather than paint onto a dead canvas. For reachability I'll keep a list of pending targets on the view. I add each target just before calling into() and remove it first thing in both onBitmapLoaded and onBitmapFailed. For the late arrival, onBitmapLoaded checks the source. If it isn't MEMORY, it calls invalidate() and returns. The next draw() then starts the load again, Picasso finds the bitmap in its memory cache, the callback runs synchronously with LoadedFrom.MEMORY, and the existing painting code does its job. I'd rather do that than keep the bitmap in a field myself, because the cache already holds it and the draw path stays unchanged. The drawTeamLogo doc comment needs updating to say that a cached logo is drawn at once and one that loads later is drawn on the next draw.

There are some edge cases. A failed load removes its target and only logs, the same as today, so a failure does not cause an invalidate loop. If the bitmap gets evicted from memory between the invalidate and the redraw, the next load comes from disk or the network and invalidates again. That should settle once it is cached, though it could in principle repeat under heavy memory pressure. Using an ArrayList means remove(this) takes out a single entry, and since each draw creates new Target instances, duplicates don't build up. Everything here runs on the main thread, so the list doesn't need synchronization.

Alongside this, the notifier's player-image Target has the same weak-reference problem. It will probably need its own static set of pending targets, with the target added before into() and removed in both callbacks and in the catch path.

A test should build a LineupView with SHOW_LOGO on and a logo GUID for both teams, then count the drawBitmap calls in one draw. Next it clears the invalidated flag, forces a GC so that an unheld target would be dropped, and waits for the view to be invalidated. A second draw should then produce four more bitmaps: one on the field and one beside the name, for each team.